The condition-evaluation code in PropertyFilter is hard to read. Locals named s2 and s3 don't say what they hold, and two empty if statements that check for "$(" do nothing at all. Clean this up so the comparison logic is easy to follow, and leave its behaviour exactly as it is.

Right now the loop over condition items does two things for each one. It swaps the name and the value for a vars property when one exists, then passes each through DataPool.resolveString into s2 and s3. It then compares s3 to s2 with equalsIgnoreCase. In between sit two statements of the form "if (x.indexOf("$(") >= 0) ;". They have no body and no side effect, so removing them changes nothing. I'll rename s2 and s3 to resolvedName and resolvedValue so the comparison reads plainly. I'll keep the argument order, value.equalsIgnoreCase(name), because equalsIgnoreCase is symmetric anyway.

DataPool is being cleaned up with similar names at the same time, so the two evaluators stay consistent. No callers need to change, since only local variables are renamed. A test should check that matching and non-matching items still combine correctly under AND and OR, including names that still contain an unresolved "$(".